The JSON adapter for UserCalendarEntity does not build cleanly against the Moshi library the app actually uses. Its writer, parameterized-type helper and null-error helper come from packages named g3 and h3, whose purpose is unclear, instead of from Moshi itself. Sibling model adapters have the same problem, each with its own odd package names. I want this adapter to rely only on Moshi's published API, like the others are being brought in line, so it compiles and stays maintainable. Parsing behaviour must stay exactly as it is today.

Today the adapter reads the keys "list" and "currentTime". It builds the list adapter through MoshiTypes.newParameterizedType(List, CalendarItemEntity). For an explicit JSON null it throws JsonDataExceptions.unexpectedNull. When a key is missing, it looks up the synthetic defaults constructor, with parameters List, primitive long, primitive int and JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is sound. The trouble is only where JsonWriter, MoshiTypes and JsonDataExceptions come from: g3 and h3 are unclear packages. The sibling adapters point at json, jsonio, jsonutil, g3 and h3 for the same roles, so nothing here is a dependable shared helper.

I'll point everything at Moshi directly: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I could write a small local helper layer instead, but that would just add another shim to keep in sync. Types.newParameterizedType is the public equivalent. Util.unexpectedNull takes the same (propertyName, jsonName, reader) arguments. Util.DEFAULT_CONSTRUCTOR_MARKER is the class that Moshi's own generated adapters pass for the marker parameter. Util sits in an internal package, so I still need to check that the Moshi version we depend on exposes it with these members. This file already uses Kotlin's emptySet(), so there is no EmptySets import to drop here, although the sibling adapters need that cleanup too.

The mask handling and constructor caching stay as they are. Tests should pin down four cases. First, a payload with both keys goes through the plain constructor. Second, a missing "currentTime" or "list" falls back to the Kotlin defaults through the cached defaults constructor. Third, an explicit null for either key raises a JsonDataException naming that property. Fourth, serialising and parsing again round-trips.